The device-add screens call the shared config-state helpers under several inconsistent names: begin/cancel/end/onExit, setResult, release, resetRetryCount. The same step therefore reads differently on each screen. Every screen should use one uniform set of calls, so the add flows are easier to follow and keep in step.

In the smart-config add activity, the setup step calls `begin()` on the per-type config before any fragment is shown. `onBackPressed` resets `retryCount` and `lastValue`, calls `cancel()`, and hands -100 to the data holder through `setResult`. `onDestroy` calls `release()` on the flow. The voice-config, already-added and QR-code screens do the same steps through `end()`, `onExit()` and `clear()`. So the same operation has a different name depending on which screen you read.

I am moving this activity to the shared vocabulary. Setup becomes `init()`. Backing out becomes `clearFlag()` followed by the data holder's `finish(-100)`. Teardown becomes `clearCount()` on the flow, which is the same call the step-two fragment now uses where it reset the retry count.

I keep the order of each call and the -100 value exactly as they are, and I leave the existing early return in `onDestroy` alone. I still need to check that each renamed method has the same side effects as the old one, and especially that `clearFlag` on back does what `cancel` did.

A test should check that backing out resets `retryCount` to 1 and clears `lastValue`, that the data holder gets -100, and that the flow count is cleared on destroy.